The buy dialog binding, like the other hand-written binding classes, looks up its required child views through a project-local ViewFinder helper. Lookups should go through the standard AndroidX view binding library instead, so the bindings depend on a maintained library API rather than a project-specific utility, while behaving the same way toward callers.

The buy dialog binding's bind method walks the four required children of the CardView root in a fixed order: llapp, tvBuy, tvCancel, tvDesc. For each one it sets id, looks the view up with ViewFinder.findViewById on rootView, and breaks out of the missingId block on the first null. That way the id of the first missing view is reported. The only dependency on the project helper is the lookup call and its import, which comes from the views package here and from util in other bindings. I am switching every call to ViewBindings.findChildViewById. It takes the same root and id, so the control flow and the first-missing-id behaviour stay as they are.

The other binding classes make the same switch, including ToolbarBinding, which casts and mixes ids from two R classes, and the rate and ad layouts. This file should not be the only one left on the old helper. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether ViewFinder has callers left once these are gone. I should also check that the generic return infers AppCompatTextView and LinearLayout without casts. I also need to check that findChildViewById searches the whole subtree and not only direct children, because nested ids like tvDesc depend on that. A test should inflate the layout and assert that all four fields bind. It should also remove one view and check that the exception names the first missing id.